The test driver's click(text) fires a control's click action as soon as the text appears, even when the control is still disabled. A real user can't press a disabled button, so tests pass or fail spuriously. Clicking should wait until the clickable control is shown enabled.

Right now click calls waitForText, takes the first node whose own texts match, or which has an OnClick action and a child whose texts match. It then walks up parents to the nearest node with OnClick and invokes it, ignoring whether that node carries SemanticsProperties.Disabled. So a button that is rendered but disabled, for example while a form is still loading, gets pressed anyway, which nothing a user does could reproduce.

I'll move the lookup inside a waitUntil loop. On every poll it re-finds the matching node with firstOrNull and walks up to the clickable ancestor. The condition is met only when that target exists and Disabled is not in its config. Re-finding each time matters, because the semantics tree can be rebuilt while enabling, so a node captured earlier could be stale. The failure message becomes "'$text' not shown enabled", which covers both "never appeared" and "stayed disabled". A test should check that clicking a button which starts disabled waits, then fires once the button becomes enabled, and times out if it never does.